The single-click throttle around the chat list item click handler can run the click body twice. If the body throws an exception after it has already been invoked (the excepted-method path or the throttled path), the catch block runs the body again. Users can then see a duplicate action, such as opening a chat twice. The body should run at most once per click, and the fallback-on-error behaviour should remain when the throttle logic itself fails.

Right now the advice wraps everything in one try/catch. The try block inspects the signature and checks whether the method carries the exception annotation; if it does, it calls `onClickBody` and returns. Otherwise it compares the time since `SingleClickAspect.getLastClickTime()` against 1000 ms and either records the time and calls `onClickBody`, or logs that it throttled the click. The catch prints the stack trace, logs the message and calls `onClickBody` unconditionally, so that the click still happens if the throttle logic fails. The trouble is that `onClickBody` itself runs inside that try. Any throwable from the real click handler lands in the same catch, and the handler runs a second time.

I'll track whether the body has already been entered. A local boolean is set just before each of the two `onClickBody` calls inside the try, and the catch only falls back to `onClickBody` when it is still false. The flag has to be set before the call, not after, because the case to guard is a throw from inside the body. The other option is to move the body calls out of the try. That would change which errors get logged and would make the annotation-lookup path harder to restructure, so the flag is the smaller change. One thing changes: when the body throws after running, the error is now only logged and no longer retried. Tests should check three things. A body that throws runs exactly once on both the excepted and non-excepted paths. A failure in the signature or annotation lookup still runs the body once. A throttled click inside the window does not run it at all.